The DI provider factories run each provided value through `i_2.f`, a helper imported from `com.google.gson.internal`. That is an unclear name inside another library's internal package. We want these factories to use Dagger's own null check for provides methods instead, so the code is readable and no longer depends on gson internals.

Today `DbModule_ProvidesDatabaseFactory.providesDatabase` builds a `TrackerDataBase` through `DbModule.providesDatabase(context)`. It then passes the result to `i_2.f` and returns it. The same import and call appear in the sibling factories: the DAO factories, the logger, curl logger, `TrackerApi` and Moshi factories, the trace-controller and executor factories, and a Kotlin presenter provider. The name `i_2.f` says nothing, and the class sits in gson's internal package. That is a poor thing to rely on in DI code. I take its job to be the non-null check on a provides result, and `Preconditions.checkNotNullFromProvides` from `dagger.internal` is the matching call.

I swap the import and the call in each factory. I also update the javadoc, which names the helper. I keep the call as a separate statement before the return, so the flow stays as it is. The Moshi factory also imports Moshi from `xc`; it should come from `com.squareup.moshi`. Other references to `i_2` still need a search.

A test should check that a null from the module method makes the static method throw, while a non-null value is returned unchanged.